The start-app test prints what the home screen shows, but that code lives only inside this one test. Other screen tests cannot use it to read visible texts or the rows of a list. Also, the recent list is laid out on a 2400-pixel-high screen, so rows further down may never be created and go missing from the output. The reading of screen texts and list rows should be shared by all app tests. It should lay views out tall enough that lists build their rows.

Right now StartAppTest waits until the recent RecyclerView (rv_recent_transactions, or rv_recent_transfer_list when the first is missing) has an adapter. Then its private print measures the decor view at 1080 by 2400 and walks the tree with describe. describe skips views that are not shown, prints each TextView's text or its bracketed hint, and drops the literal "[null]". None of this can be reused, and 2400 is short enough that a RecyclerView probably lays out only the rows that fit.

I'll move the logic into AppTestCase. A layout helper measures and lays out at 1080 by 10000. A texts helper joins the visible texts with " | " and brackets hints only when a hint exists, which checks for null instead of comparing against "[null]". A rows helper waits for the list's adapter, lays the tree out, and returns the texts of each child row, with an Activity overload that uses the decor view. One behaviour change is that the new walk checks getVisibility() != VISIBLE on each view as it descends, not isShown(). Descent still stops at hidden parents, so the result should match in practice.

StartAppTest then calls rows on the recent list, with the same id fallback as before. print writes the header and turns the " | " separators back into newlines. One edge case: a text that itself contains " | " would get split. I accept that for printed output. The imports of RecyclerView, View, ViewGroup and TextView go away here; AppTestCase gains RecyclerView and ViewGroup, and it already imports View and TextView. A test should pin down that rows returns one entry per visible row once the adapter is set, and that hidden views and empty texts without hints are left out.